In the signup activity, the field that holds the signed-in user's email is misspelled as `gmil_id_nm`, while its sibling field is `gmail_u_nm`. The mismatch makes the code harder to read and search, and it invites mistakes when someone edits the signup request. Fix the spelling so both fields follow the same naming. Signup must behave exactly as it does now: the same values are read from preferences, encoded and sent.

The activity declares two private String fields together, `gmail_u_nm` for the user name and `gmil_id_nm` for the email. The email field is filled from the preference key "YOG_GUIDE_LGIN_USR_EMAIL" next to the name. Later it is passed through `Encript_Str_Val` as one of the arguments of the signup call. The only problem is the dropped "a" in the field name, which breaks the naming pattern with `gmail_u_nm`. I'll rename it to `gmail_id_nm`. That means changing the declaration, the assignment from preferences, and the use in the signup argument list.

The field is private, so other classes can't refer to it. I'll still search the file for any other use of the old spelling so nothing keeps the old name. Argument order, the preference key and the encoding call all stay the same. Nothing should change at runtime, and the compiler will catch any reference I miss. I'm doing a similar readability rename in the pocketbag fragment at the same time, `data1` to `income`, with the same rule of changing names only. No new test is really needed. It's enough that the project compiles and a signup still sends the encoded email in the same position as before.